In the VobSub subtitle rendering thread, the local variable holding the current playback time is named m_timeInfo. The m_ prefix suggests a class field, which misleads anyone reading the loop. It also sits close to fields such as m_changeTime.m_CurrentPositionInfo, which makes it easy to mix them up. The variable only holds the playback position for one pass of the loop, in MediaPlayer.getCurrentPosition() units. Its name should say that plainly. Behaviour must not change: subtitle lookup, wait-time calculation and logging should all work exactly as they do now.

In run(), a long local named m_timeInfo is declared before the loop. On each pass it is assigned in one of two ways. The native path fills m_changeTime.m_CurrentPositionInfo and takes element [1] divided by 1000. The other path calls player.getCurrentPosition(). The value is then added to timeOffset for WrapperGetVobSubtitlePicture. It is subtracted from pts[0] along with timeOffset to get waitTime. It is also divided by 1000 for the "Current Time" log string. Because of the m_ prefix, it reads like a member field, possibly related to m_CurrentPositionInfo. A reader could easily think it keeps state between threads or calls, and it doesn't.

I'll rename it to position, which matches how the comments already describe it ("position 11000", "same units as MediaPlayer.getCurrentPosition()"). I considered turning it into a field, or declaring it inside the loop body. Making it a field would add shared state for no reason. Moving the declaration is a separate change I don't need. A plain rename keeps the scope and all types exactly as they are. The pre-loop declaration stays uninitialized, as it is today. That still compiles only because both branches assign it before use, and the rename doesn't affect that.

Every use has to change together: the two assignments, the picture call argument, the waitTime expression and the log line cast to int. I still need to check that no other local or field in this method is already named position, so the rename doesn't shadow or clash with anything. The arithmetic doesn't change, so no test needs to cover new behaviour. A test of the existing behaviour would check that, for a given position, offset and returned pts, waitTime equals pts[0] minus position minus timeOffset, and that the same summed time goes to the native call as before.